The protocol class we use for versioned sync tokens is called ImageRef, but it is not an image reference. Settings, favorites, recent entries, media cache entries, hash responses and icon pages all carry it as an id, a revision and a byte array, and read it back from and write it into stored state. The name misleads anyone reading the sync code. It should be renamed to something that says what it is: a content hash. Every place that uses it should compile against the new name, with no change in behaviour.

In SettingsSynchronizer the stored settings version is an ImageRef. It is rebuilt from the "settings.hash" bag when that bag is present. getHash returns a sentinel with a null id, revision -1 and an empty byte array when nothing is stored. Otherwise it computes a hash over the current settings, and when that hash differs from storedHash it keeps the id, bumps the revision (a null revision counts as 0), stores the new hash and calls notifyChanged. setHash replaces the version and calls notifyChanged. None of this is about images. The type only ever serves as a revision token, so the name is the whole problem here.

I'm renaming the type itself rather than adding a wrapper or a subclass called ContentHash. A wrapper would leave two names for one wire object. Conversions would spread through RecentEntryStore, FavoritesStore, FavoritesService, MediaCacheIndex, HashResponse and the opengl PageSource and IconDrawable, all of which construct the object or pass it along. A plain rename keeps the constructors (from a PropertyBag, and from id, revision and bytes) and the public id and revision fields exactly as they are. Every call site then changes only in its spelling.

In this file that means the import, the field, the two constructions in getHash, the local in the bump branch, the constructor path that reads the bag, and the signatures of getHash and setHash. The other files listed above need the same treatment. The doc comment in HashResponse mentions the old name and should follow. Files I haven't opened yet probably still use ImageRef, for example the packet classes that build sync requests, so a project-wide search is needed before this will compile. Serialized state should be unaffected as long as the renamed class keeps the same bag keys. I still need to confirm that, because that format lives inside the class itself.

Tests should pin the behaviour, not the name. With no stored version, getHash returns a null id and revision -1. Loading a "settings.hash" bag restores the same id and revision. A settings change bumps the revision by one and keeps the id, and calling getHash again without further changes does not bump it again.